The estimate recycler binding still checks list visibility against the old resource Status enum, while the results it binds are resource2 Resource objects. Status handling across screens should use the single resource2 status type, so that SUCCESS comparisons stay consistent.

Right now EstimateRecyclerBindingImpl imports Resource from the resource2 package but Status from the older resource package. When the 0x6 mask is set, it hands Status.SUCCESS to BindingUtils.setVisibilityForStatus along with the result. Pairing an old-package enum constant with a resource2 Resource is the mismatch. The resource2 package carries its own Status2, and the SUCCESS comparison should use that, so the recycler's visibility follows the status type the resource actually uses. I'm switching the import and the constant to Status2.SUCCESS rather than keeping a second enum around. Keeping both would mean every screen checks against a different enum depending on its imports.

Other places need the same move: InvoiceListBindingImpl, the switch-map tables sized from values(), and the Kotlin fragments, which can alias Status2 as Status. The signature of BindingUtils.setVisibilityForStatus probably has to accept Status2, which I still need to confirm. A test should check that the recycler is visible on SUCCESS and hidden for the other statuses.